The merchant goods presenter subscribes to its API calls with anonymous callbacks typed as `g` and imports that type from `e.a.a.c.g`. That name is opaque and does not match the RxJava 3 types the rest of the networking layer is being moved to. The goods API interfaces now return `Flowable`, and sibling presenters are switching to the same RxJava 3 callback type. This presenter should subscribe through the standard RxJava 3 success-callback type. It should keep compiling against the updated API, read clearly, and behave exactly as before for every request it makes.

Right now this presenter runs four request chains: one with a Boolean result, the all-category lookup, merchant info by goods, and the paged merchant goods query. Each chain applies `RxUtils.rxSchedulerHelper()`, `bindToLifecycle()` and `RxUtils.handleResult()`, then subscribes with an anonymous `g<T>` whose `accept` forwards the result to the view, except in the Boolean chain. The Boolean result is ignored, since any successful reply counts as done. `g` is clearly the single-method success consumer, but the name `e.a.a.c.g` says nothing. The related API files are moving from `q` to `Flowable` in `io.reactivex.rxjava3.core`, and GoodsFilterPresenter2 is switching to `io.reactivex.rxjava3.functions.Consumer`. This file should follow the same pattern so the codebase uses one consistent set of named RxJava 3 types.

The least invasive fix is to swap the import to `io.reactivex.rxjava3.functions.Consumer` and replace each `new g<T>` with `new Consumer<T>`, keeping the generic arguments and the `accept` bodies as they are. RxJava 3's `Consumer.accept` declares `throws Throwable`, so the existing `throws Exception` overrides remain legal. I could rewrite the callbacks as lambdas. I'd rather not do that here, because it would mix a style change into a type-name change and make this file differ from GoodsFilterPresenter2, which keeps the anonymous-class form.

Some things still need a look. The error-consumer arguments on each subscribe, which probably use ApiErrorConsumer or BaseErrorConsumer as in the sibling presenter, must still match the RxJava 3 `subscribe(Consumer, Consumer)` overload. `RxUtils.handleResult()` must still produce the element types these consumers expect once the API returns `Flowable`. Any other file that still imports `e.a.a.c.g` has to be converted the same way. For testing, the main point is that compilation succeeds. A presenter test with a mocked repository returning `Flowable.just(...)` should also confirm that each view callback receives the same object, and that the Boolean path still reports completion whatever the value.